The discount-activity screen submits its payload in a shape the backend does not expect. It sends a store count where the list of chosen shops belongs, product rows under the wrong key, and no properly dated start. The request should match the server contract so that discounts are created correctly.

Today the create-discount test asserts that the submitted record carries `shopNum` as the string "2" and product rows under `productList`. That mirrors what the activity sends, not what the server wants. The server needs the actual shop identifiers as a list under `shopIds`, the rows under `lines`, and a `startDate` in yyyy-MM-dd form. Sibling tests are being realigned the same way: the sale plan's `beginDate` swaps slashes for dashes, application-order states become numeric codes, and commission lines gain `stepLine`. This looks like one pass to make the client match the real API rather than the stub's old assumptions.

In the activity I need to collect the selected shop ids instead of counting them. I need to rename the product-list key and format the start date with dashes, which is probably different from the slash format shown on screen. The per-line fields `discount` and `salePrice` stay the same, with 3.00 at 80 still giving "2.40". The test should pin down three things: two shop ids for two selected shops, the date matching the pattern \d{4}-\d{2}-\d{2}, and the first entry of `lines` still carrying the discount and computed price. The stub server's handling of this record probably needs a look too.